Several SDK helpers use confusing local and parameter names. In the resource lookup helper these are `mName`, `ResouIds` and `desireClass`, and other files have similar ones such as `pamars`, `samsungInfo` and `positionData`. These names make the code harder to read and review. They should become clear, conventional names, and behaviour must stay exactly as it is.

In getResourceIDsByName the method loads the `R` class for the given package and walks its nested classes. It splits each class name on `$` and picks the first one whose second part equals classType. It then reads the named field reflectively as an int array. Any exception is logged and null is returned. The names don't follow Java conventions: `ResouIds` is capitalised like a type, `mName` uses a member prefix on a parameter, and `desireClass` reads badly. I'm renaming them to `name`, `resourceIds` and `desiredClass` and updating the javadoc @param to match.

This is a pure rename. The method is private static, so no callers outside the class depend on the parameter name. The sibling changes in XPMD5, XPRequestInfo and XPSDKBase rename or inline locals and parameters, and XPMD5 also drops a redundant `toString()` call, so their call sites stay untouched. I'm keeping the loop, the lookup logic and the log text unchanged. A test should only confirm that the same resource IDs come back for a known styleable name and that null is still returned when the lookup fails.